The main screen's fields have vague names. `world` actually holds the event/script runner (EventData), and `counter` holds the endless-mode challenge score. Callers like InfoScreen read as if they restart "the world" when they only resume the script. These fields should have names that say what they hold, so the script-resume calls are clear to read.

In InfoScreen the script is resumed in two places, both through `GameCanvas.instance.mainScreen.world.start(0)`. The first is when a MODE_TEXT screen finishes fading in. The second is after the fade-out, once `subState` has been restored and just before `current` is cleared. The object behind `world` is the EventData script runner, as BattleMapScreen's `EventData events = owner.world` shows, so the name hides what these calls do. I'm renaming the field on the main screen to `events`, and renaming `counter` to `challengeScore` while I'm there. The other option, a comment at each call site, would leave the vague name on every use, so the rename is the better fix.

This is a pure rename. In InfoScreen only the field reference changes, and the order stays the same: restore `subState`, resume events, clear `current`. Every other user has to be updated together: CreditsScreen, CurtainTransition, DialogBox, BattleMapScreen, CombatRole, ServerResultHandler and OnlineTest. A compile of the whole project catches any reference I miss. The tests should pin down that the fade-in and fade-out still resume the script exactly once each.